The launcher should look for the game's expansion files in the standard shared-storage folder, Android/obb/<package name>, where the store places them. If it looks anywhere else, it may not find files that are really there and start a download it doesn't need.

Right now getSaveFilePath returns context.getObbDir().getPath() and trusts the framework to pick the folder. The expected place for expansion files is a fixed path, Android/obb/<package>, under the shared storage root. What getObbDir returns probably varies by platform level and by environment, including under Robolectric, so the folder the launcher checks may not be the one the files are in. The launcher already asks for external-storage read access, and the new LauncherActivityTest writes the main file to this same folder and expects the game to start. That all points to the shared-storage location as the one to use.

I'll build the path from Environment.getExternalStorageDirectory(), then "Android/obb", then context.getPackageName(), so it always matches the documented layout. That needs the Environment import. I'll keep the method signature so callers in the launcher and the tests stay the same. I still need to check every caller that creates the folder or writes into it, because the folder may not exist yet and the test relies on mkdirs on the parent. A test should confirm two things: the returned path ends in Android/obb/<package> under the external storage root, and a correctly sized main file placed there lets the launch go straight to the game.